Across the game activities, every view lookup still wraps the result of findViewById in an explicit cast, such as (TextView), (ImageButton), (Button) or (Switch). This applies both to lookups on the activity and to lookups on settings or help dialogs. Since the project compiles against a recent support library and SDK, where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is already verbose. I'd like the casts gone everywhere they appear, so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In this activity, each view reference is obtained by calling findViewById and casting the result to its declared type. That covers the title TextView and the syllable TextViews, silaba1Pal1C and silaba2Pal1C. It also covers the Button and Switch instances pulled out of the settings dialog, and the four ImageButtons fetched in both turnsOff and turnsOn. Each local variable is already declared with the concrete type, so the cast repeats information the declaration carries.

This is possible because findViewById on AppCompatActivity, and on Dialog in current API levels, is declared with a generic return type bound to View. The compiler infers the target type from the assignment, which makes the explicit cast redundant. Lint and the IDE report it as such. The need is therefore readability and warning hygiene, not a functional bug.

I could introduce a small helper, or switch to view binding. Either would add new surface area and touch layouts or build configuration, which is far beyond a cleanup. Simply deleting the cast is the least invasive option. It keeps every variable name, every ID and the order of statements as they are. I also want to keep the explicit local type declarations instead of using var, so the code stays Java 8–compatible and readable.

The dialog lookups need the most thought. Calls like settings.findViewById(R.id.exitBtnStGame) depend on Dialog.findViewById also being generic, which holds only when compileSdk is 26 or higher. I should confirm the build's compileSdk and support library version before relying on inference there. If either is older, these lines would stop compiling. The final modifiers on switchMusic and switchSound must stay, because the anonymous listeners capture them. At runtime nothing changes: inference inserts the same checkcast, so a mismatched layout type would still throw ClassCastException, just as it did before.

The same pattern appears in the sibling activities. Game1Activity has its incrementer and minus buttons and the palavraGame1 text views. Game2Activity has the circle ImageViews, the syllable TextViews, and the settings and help popups. Game3BActivity has its ImageViews and syllable TextViews. Those should get the identical treatment so the codebase is consistent. Some other activities probably follow the same style and still need a look. The comments near these lookups, for example the explanation of the empty state array in Game1Activity or the alpha notes in Game3BActivity, stay untouched, because the logic they describe does not change.

Since this is a purely syntactic change, no new unit test is really warranted. The essential check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of each game screen would still be worthwhile to confirm that nothing regressed. That means opening the settings dialog and toggling the music and sound switches, pressing the right and wrong buttons so turnsOff and turnsOn run, and confirming the chalkdust typeface is still applied to the title and syllable text.